When a posts page comes back from the relay, we store every post that parses and carries a valid signature. That includes posts belonging to a different channel, and copies older than what we already hold, which overwrite newer local data. Only posts for this channel that are newer than the stored copy should be stored.

Right now the `PostsPage` handler in `ChannelOrchestrator` parses each post JSON with `PostCodec.parse` and checks the signature with `PostCodec.verify` against `p.signedByPubKey`. Then it calls `store.upsertPost` with no further checks. So a relay can hand us a post whose `channelId` is some other channel and it ends up filed here. A stale copy also replaces a newer one, because the upsert doesn't look at version. Both cases get past signature verification, since the post really is signed. Verification alone isn't enough.

My plan is to read `store.getPost(p.postId)` first and accept the post only when `p.channelId == channelId`, the post is either new or has a `version` strictly greater than the local one, and the signature verifies. An equal version is skipped, so a re-delivered duplicate doesn't rewrite the row. I'll put the cheap checks ahead of `verify`. The per-post skip-and-continue behaviour stays as it is, and I'll update the comment to match.

Tests should cover four cases: a foreign-channel post is not stored, an older or equal version leaves the local row unchanged, a newer version replaces it, and a new post is inserted.